SingleLeftIndicatorView reads its styled attributes by hard-coded positions (0, 1, 2) in its styleable. If attributes are added or reordered, the right text, its size and the bold flag quietly pick up the wrong values. Attribute reading should keep working whatever the declaration order.

Right now the constructor calls ta.getString(2) for mRightText, ta.getDimension(1, …) for mRightTextSize, and ta.getBoolean(0, true) for mIsTextBold. A comment says these are indices within R.styleable.SingleLeftIndicatorView. Those numbers are only correct because of how the styleable array happens to be ordered. A new attribute, or a rename that changes the sort order, would shift the indices that come after it without any error. I'll switch to the generated index constants, such as R.styleable.SingleLeftIndicatorView_singleLeftIndicatorView_textRight, plus the sizeRight and isTextBold counterparts, and drop the now-pointless index comment. The same raw-index pattern shows up in TwoLineTextLayout, SingleLineAsteriskView, the center views and BottomNextView's when branches, so those get the same treatment together.

Defaults must not change. The size falls back to 14dp, bold defaults to true, and unset text stays null. I'll keep the "Unset attributes" comment as it is. The constant names need to match the declare-styleable attribute names, and the compiler will enforce that. A test should inflate the view with each attribute set and check that the right field receives each value, and that the defaults apply when nothing is set.